The X5WebView used to show the shop's web pages turns on far more than those pages need: script-opened windows, file access, a database, zoom controls, wide viewport and overview mode. It should enable only what the shop pages rely on, JavaScript and DOM storage.

Today initWebViewSettings enables JavaScript and DOM storage. It also lets script open windows automatically, allows file access, turns on the database, adds zoom support with built-in controls whose on-screen buttons are hidden, and sets wide viewport with overview mode. Most of that looks copied from a generic setup rather than chosen for the shop pages. The class comment even advertises file access and zoom as features. I want the view to carry only what those pages use, so I am reducing it to the JavaScript and DOM storage calls and rewording the comment to match.

I could set each unwanted option to false explicitly. Instead I am dropping the calls and leaving the engine's defaults in place. I still need to check that those X5 defaults really are off for file access and window opening on the versions we ship.

Removing wide viewport and overview mode may change how pages lay out. Removing zoom means users can no longer pinch to zoom. Any code that expects the page to open new windows probably needs a look. I also need to check callers that might turn these settings back on themselves.

A test should confirm that a fresh X5WebView has JavaScript and DOM storage enabled. It should also confirm that the shop pages still load, lay out and work without the dropped options.